Every server-backed Robolectric test repeats the same companion object, a @BeforeClass that starts the replacement server. Some tests also keep their own copy of a polling wait helper. This test repeats that boilerplate too. It should get its server startup from one shared place, so that how the server comes up is defined once for all such tests.

Today NewUserGuideAlbumTest declares a companion object whose @JvmStatic @BeforeClass method calls ReplacementServer.start() before any test runs. Many sibling tests carry the identical block, including PhoneLoginTest, AiServerTest, VipPageTest, MainTabsTest and EffectsTabTest. BindPhoneTest and MainTabsTest also keep private waitFor loops that differ slightly in timeout and idling. I am moving the startup into a shared open base class, testkit.ServerTest, and having each test extend it. I am also adding a testkit.AppTestKit object for shared helpers such as waitFor and row.

I choose a base class over a JUnit rule because the existing pattern is class-level setup that runs once per class. A superclass @BeforeClass is inherited by JUnit 4, so behaviour stays the same. In this file the change only drops the BeforeClass and ReplacementServer imports, imports ServerTest, and replaces the companion object with the supertype. The nested MediaImages provider and the tests stay untouched. ServerTest must probably stay stateless and tolerate start() being called by many classes in one JVM. The existing tests should still pass unchanged and serve as the check.